The save-address screen's save button should change colour with the form's state: one colour when the entered address can be saved, another when it cannot. The view model offers no clear way to get these two colours, so the button cannot reflect whether saving is possible.

AddressViewModel2 already reads the enabled and disabled primary-button colours from SaveAddressRepo, but only through getTitleColor and getAccentColor, which return the enabled and disabled colours respectively. Those names describe title and accent styling, not a button's enabled state. Reusing them for the button would tie the button's look to whatever those overrides come to mean. I would rather add two plain view-model functions, one for the active colour and one for the inactive colour, each delegating to the matching repository getter. They are not part of the implemented interface, so callers must hold the concrete view model.

The layout or fragment binding the save button probably needs to choose between the two, likely based on isFieldValid or the current ButtonData. That is where the remaining work lies. Either colour can be null when the repository has nothing configured, so the caller needs a fallback. A test should check that each function returns exactly the corresponding repository colour and that null passes through unchanged.